When the help screen can't start the support call, the catch block builds its fallback dialog in a variable named `builder2`. No first builder exists in that method, so the "2" is misleading. The variable should get a plain, accurate name so the code is easier to read, and behaviour must stay exactly the same.

In the catch block of the HelpActivity handler that starts the support call, when `startActivity(intent)` throws, the code builds an AlertDialog in a local called `builder2`. It sets the message to `dial_support` or `dial_support_int`, depending on whether the tapped view is `R.id.helpCallButton`. It adds an OK negative button that cancels the dialog, then creates and shows it. The numbered suffix suggests a sibling builder somewhere, which only makes the reader go looking for one. I'll rename it to `builder` at every use within that block.

This is a pure rename, so the message choice, the button and the show call all stay identical. I still need to check that nothing else in this method's scope is already called `builder`, because a clash there would break compilation. No test should need to change, since behaviour is the same. At most, a check that the dialog still appears when the dial intent fails would confirm it.